The driver's order list shows the wrong colour on the payment-status label. After scrolling, a row whose order is not paid can still show the grey used for "已支付" (paid), because the row inherited it from another order. Each row's label should show the colour that fits its own order. The driver's position should also be fetched when this screen opens.

In the adapter's getView, the ViewHolder is built only when convertView is null. After that, the ispay TextView is styled according to passengerList.getOrderStatus(). The "3" branch sets the text colour to #8e8e93 and the text to "已支付". When a status matches none of the branches, nothing touches the colour. A recycled row that last showed a paid order keeps the grey. The fix is to record the label's original ColorStateList from the inflated layout when the holder is created, in a new ispayDefaultColor field, and to restore it in a final else branch. I prefer this to hard-coding a colour literal: it keeps whatever the layout XML or theme defines, with no second copy that can drift, and a ColorStateList also keeps any state-based colours. The branches before "3" still need a look, to confirm they set their own colour and do not depend on the default.

Separately, onCreate calls requestNet() and init() but never getPosition(). I call it after init(), probably so that any views or listeners it relies on already exist. Whether its result interacts with the network load still needs checking. To test, scroll a list that mixes paid and unpaid orders. Check that unpaid rows keep the layout's default colour and that paid rows stay grey.